The connection-status notification's tap action is built with the new-order notification's identifier. Its pending intent therefore collides with the one for new-order notifications. Tapping one notification can end up using the other's intent or extras. Each notification should carry its own tap intent.

In the connection notification path of DienstMessageBroadcaster, I build a resultIntent for activityToStart with CLEAR_TOP and SINGLE_TOP. I then wrap it via createPendingIntent (API level S and up) or createPendingIntentLegacy, and in both cases I pass NEWAUFTRAG_NOTIFICATION. The notification itself is posted with notify(CONNECTION_NOTIFICATION, builder). That mismatch looks like a copy-paste slip. If the helpers use that id as the PendingIntent request code, which is probably the case, the two notifications share a PendingIntent slot, and whichever flags the helpers use can overwrite or reuse the other's intent.

The fix is to pass CONNECTION_NOTIFICATION to both branches, so the request code matches the notification being posted. I keep the version check and both helpers as they are. I should still look at how the helpers use the id, and check whether the other notify paths pair their ids the same way. A test should post both notifications and confirm that their content intents are distinct and each opens the intended activity.